The risk questionnaire test jumps from the main menu into the suitability (appropriateness) screen and then taps its first entry. It never checks that the screen it landed on is really the suitability management page. The test should confirm that page shows its "适当性管理" title before it goes on, so that a wrong navigation fails early and clearly.

Right now RiskQuestionnaireTest populates the main menu, clicks item 5, opens AppropriatenessMenu, and then goes straight to the ListView with id lv and clicks entry 0. If the menu position or the screen's content ever drifts, the test only fails later, at a confusing point inside the questionnaire flow. I want an assertion right after the screen opens that its visible text includes "适当性管理". Matching the whole window text is less brittle than binding to one specific title view id, and it reads like what a user would see.

To do that I need a helper that walks a view tree and collects its text. I'll write it as ScreenText.texts, taking the decor view from suitability.getWindow(). It returns a collection, so contains works on it. ScreenText lives in com.android.dazhihui and needs its own new file, and this test needs the import. The helper probably has to recurse through ViewGroups and pick up the text of TextViews, including the title bar. The test should pin down that the title is present on the suitability screen itself.